The novel type list sometimes shows broken discount labels. Instead of "7折" or "8.5折" it can show a long run of digits such as "7.000000000000001折". Discounts should always read as the short tenths value people expect: whole tenths without a decimal, otherwise the shortest decimal.

In `NovelTypeCommonItemViewModel`, the label multiplies `discount` by 10 in binary floating point. It truncates the result to an int and checks whether the two are equal. For many decimal inputs the product is not exact, so the check fails even for a whole-tenths discount. The else branch then prints the raw product with all its noise digits. The fix is to stop doing decimal arithmetic in binary floating point. Tweaking the comparison with an epsilon or rounding would still leave the fractional branch printing noise.

I plan to build a `BigDecimal` from `Double.toString(discount)`, which gives the shortest decimal form. I then shift the decimal point right by one and strip trailing zeros. A scale of zero or less means whole tenths, and `intValue()` gives the digit. Otherwise `toPlainString()` gives "8.5" without exponent notation. I still need to check the declared type of `discount`. If it is a float, widening it to double would carry its binary error into the string. Tests should cover 0.8 giving "8折", 0.85 giving "8.5折", 0.7 giving "7折", and a value like 0.75.